When a user opens an ad from the Favorites screen, unfavorites it on the ad page and presses Back, the ad still shows in the Favorites list, even though the server no longer has it as a favorite. The list should stay in step with what the user just did, so that leaving an ad page after removing it shows the list without that ad.

FragmentFavorites loads its list with getFavorites(1) when the fragment is created. It only learns about removals made through its own adapter, such as the delete button on a row. Tapping fav_favorite on FragmentShowAd changes the server state, but the favorites fragment in the back stack keeps its old `favorites` list. Back then shows the old list. I could reload the first page when the view comes back, but that costs a network round trip and drops any later pages the user had scrolled to. Instead, I'll listen for the "update_my_ads" local broadcast and remove the matching Favorite by the id in the "ad_info_favorits" extra. The ad page probably already sends that broadcast when the heart is toggled; I still need to check that it carries that extra. The receiver is registered in onCreate and unregistered in onDestroy, not in the view lifecycle, because the fragment waits in the back stack without a view. After the removal it calls notifyDataSetChanged and showEmpty, and it breaks out of the loop after those calls so the iteration is not modified further.

The test extends the existing favorites test. It re-adds ad 1007 over the API and opens Favorites from the drawer. It lays out the RecyclerView so rows exist, then opens the first ad and waits for fav_favorite to be visible. It clicks it, waits until the server list no longer contains 1007, and presses Back. It then checks that FragmentFavorites is current with an adapter count of zero. The existing finally block puts 1007 back.